Listeners on the config, user, login and pay-password models are registered through a roundabout property-reference setter. This reads oddly and hides a plain assignment. The screens should set these callbacks in the ordinary, readable way. Every screen should behave exactly as it does today, including registering the listener before the request fires.

Right now each screen installs its callback with configModel::configInterface.set(object : …). That takes a bound property reference and calls its setter, which ends up doing the same thing as assigning the property directly. It is just noisier and less idiomatic. The same form is used for configInterface, userInfoInterface, upLoadAvatarInterface, payPasswordInterface and loginInterface in several activities and in MyFragment. I'm switching every one to a direct assignment, configModel.configInterface = object : ConfigModel.ConfigInterface { … }, so the whole codebase uses one style.

Ordering is what I have to watch. The comments say the listener must be set before baseConfig runs, so a fast reply still reaches it. I'll keep each assignment above its baseConfig call. The object bodies stay untouched. Since the change is purely syntactic, a test only needs to confirm that the listener is in place before baseConfig("UPLOAD_USER_DEAL") and that the WebView still loads user_deal. The other call sites outside these screens still need a look for the same pattern.